The "My groups" screen is meant to have two pages: one with only the groups I created, and one with every group I belong to. Nothing currently checks this. If a group someone else created showed up on the first page, or my own groups vanished from the second, no test would fail. I want a test that pins down which groups appear on each page.

Other tests in ContactsJobsTest already drive a stub homeserver through SignedInApp, so I can build this scenario the same way. ALICE creates "Mine" and invites BOB. BOB creates "Theirs" and invites ALICE, and ALICE joins it. Then I sign in as ALICE and wait until the data handler knows both rooms. Without that wait, the pages could render before the sync and the test would be flaky. I open MyGroupActivity through its Companion.start rather than building an intent by hand, so the real entry point is covered. I take the intent from shadowOf(from).getNextStartedActivity() and give it to Robolectric.
Next I find the view with R.id.pager and wait until it has two children and each page shows its expected room. The first page should list "Mine" and must not list "Theirs". The second page lists all joined groups, so it has to include "Mine" as well as "Theirs". The final assertions check exactly that, so a wrong filter on either page fails the test. I should still check how the pager lays out its pages, because reading child order as tab order only works if both pages are attached as children. I also need to confirm that the existing find helper searches nested views for the text.